The test doc comments in LightJobsTest still carry planning-job labels such as "Job D13" and "D13 rule". Those codes mean nothing to someone reading the tests now. The comments should describe only the behaviour each test pins down, and this should be consistent across the suite's test classes.

LightJobsTest's class comment opens with "Job D13," and one test's comment opens with "D13 rule:". The other job-test classes do the same with A6–A9, D8, D9, D15 and T5. These labels probably come from a plan that sorted the work into numbered jobs. A reader of the test file cannot resolve them, and they say nothing the rest of the sentence doesn't already say. I'll drop the prefix and keep the description. For the class comment, that means starting at "The track light's panel…". For the test, "D13 rule:" becomes plain "Rule:", which keeps the sense that the test pins a rule and not a happy path.

This touches only comments, so test names, bodies and behaviour stay exactly as they are. Nothing new needs testing, but the suite should still compile and run the same. The same cleanup applies to HomeJobsTest, ScentJobsTest, the IR remote and IR TV tests, and Camera2JobsTest. It's probably worth a search for any leftover job codes elsewhere.